The runnable that moves focus to a row after a channel is moved up or down in the category sort dialog is called FocusPositionRunnable2. The name is unclear and the "2" suggests a duplicate. It should have a name that says what it does, so the sort code reads plainly.

In CategorySortFragment, the move-up and move-down handlers work out a focus position and call scrollToPosition on channelList. They then post FocusPositionRunnable2 with the fragment, that position, and a mode of 0 or 1. Move-up clamps the target to 0, and move-down clamps it to channels.size() - 1. The class comment says both modes focus the same row, so mode does not change the target. The trailing "2" tells a reader nothing. It makes them look for a first version and wonder whether the two modes differ.

I'm renaming the class to FocusChannelRunnable in its own file and updating both post calls here. I'm not folding the mode argument away in the same step. That would change the constructor signature, and the mode field is public, so other code may read it; I'd want to check that first. Any other references to the old name in the project still need a search. Nothing about behaviour should change, so a test only needs to confirm that focus still lands on the clamped neighbour row after moving up from the first row and down from the last.